The gift-to-users action sizes its user-id list with a call to `Ma.r_2.z`, whose name says nothing about what it does. Readers have to look it up to see that it gives the collection size, or 10 when the size is unknown. The call should use the standard, self-describing Kotlin collections helper, with the same behaviour.

Right now, `GiftSendToUsersAction` builds an `ArrayList` whose initial capacity comes from `Ma.r_2.z(iterable, 10)`. Then it walks the iterable as `UserBean`s and adds each `userId()` as an `Integer`. The comment already says what that helper means: presize to the user count, or to 10 when the count is unknown. That is the contract of `CollectionsKt.collectionSizeOrDefault`. Other files are moving away from names like `Ma.p_2.W`, `Ma.u_2` and `tc.C_2.w` toward the named Kotlin and project helpers, so I'm doing the same here.

I'll import `kotlin.collections.CollectionsKt` and swap in `collectionSizeOrDefault(iterable, 10)`. The loop and the ordering stay as they are. Capacity is only a hint, so the list contents don't depend on it. I still need to confirm that `Ma.r_2.z` really is that function, and check whether it has other callers.

A test should pass a collection and a plain non-collection iterable. Both should produce the user ids in iteration order, and an empty input should produce an empty list.